When the pattern lock screen is at step 0 and not in lockMode 2, the title does not show the "Draw your unlock pattern." prompt. It keeps whatever text it had before, so users can be left without clear guidance when setting a pattern. Step 0 should show the draw prompt.

Right now updateTitle checks lockMode first and shows "Enter your current pattern" when it equals 2. Otherwise it looks at step: 1 gives the draw prompt, 2 gives the confirm prompt, and anything else leaves titleView alone. Step 0 probably marks the starting state of pattern creation, so falling into the "leave as is" branch leaves a stale or empty title right when the user needs the first instruction. The fix is to widen the first branch so step 0 or step 1 shows "Draw your unlock pattern."

I prefer this over setting the title where step becomes 0, because updateTitle is already the single place that maps step to text. The doc comment needs the same update. Steps other than 0, 1 and 2 still leave the text unchanged. lockMode 2 still wins over step.

A test should check the draw text for steps 0 and 1, the confirm text for step 2, and the enter text in lockMode 2 at every step.